The rating dialog code in VideoDetailActivity still wraps each findViewById result in an explicit cast to TextView, Button or RatingBar. With the current generic findViewById these casts are redundant, and lint and the IDE flag them. The same noise appears in the video trimmer and image editing screens. We want these call sites cleaned up so the warnings go away and the view lookups read plainly, with no change in behaviour.

In VideoDetailActivity the rating dialog is built in two places, and each fetches tvNoThanks, btnSubmit and videoratingbarplay from ratingdialog with a cast in front of the lookup. findViewById on both Dialog and Activity is generic and infers its return type from the assigned variable. The casts do nothing except trigger "redundant cast" inspections. I'll drop them and keep the declared types: TextView, Button, and final RatingBar, since the submit listener reads mRate.

Inference only works because each result goes straight into a typed local or field. Any place that chains a call directly onto an uncast findViewById would need a type, but none of these sites does that, so removing the casts is enough. If a layout ever binds one of these IDs to a different widget class, the failure is the same ClassCastException at assignment as before; nothing new is hidden. I'm applying the same cleanup in VideoTrimmerActivity: btPost, btPlayPause, rvVdoFilter, both MovieWrapperView lookups, and the progress dialog's pbSaveProgress and tvProgress. In ImageEditActivity, dpToPx casts an int to float before multiplying by a float density. That cast is unnecessary because promotion already happens, and the result from Math.round is unchanged. There's no new logic to test. A build plus a lint pass confirming the redundant-cast warnings are gone is the real check. A quick manual open of the rating dialog and the trimmer covers the runtime side.